The image fragment is full of bare numbers standing in for platform and app values: the window feature for the progress dialog, the storage-access request code and result check, the API level gate, the back-key handling, the image and video media types on scanned files, and the share intent flags. Each one needs a comment to explain it, and the comment can drift from the code. The code should read by name, with exactly the same behaviour, consistent with the video, favourites and gallery fragments, which have the same kinds of literals.

Right now ImageFragment works only because the numbers it hard-codes happen to be correct. The progress dialog asks for window feature 1. onActivityResult matches request code 300 and compares resultCode against -1 twice. The persistable-permission call is gated on SDK_INT >= 19. handleBackKey checks for action 1, key code 4 and visibility 0 on loutSelected. The image and video scanners call setMediaType(1) and setMediaType(2). The share method adds flags 1 and 268435456. Most of these have comments translating the number back into its meaning. That is the clearest sign the code itself fails to say it.

The fix is to replace each literal with the constant that already carries that meaning. For platform values, these are Window.FEATURE_NO_TITLE, Activity.RESULT_OK, Build.VERSION_CODES.KITKAT, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, View.VISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. They have the same values as the literals, so the compiled comparisons are identical. I need imports for Activity and Window. KeyEvent, View, Intent and Build are already used by name in this file. I could instead add private constants inside the fragment. But that would duplicate framework names and still leave each fragment with its own copy, so I'll use the framework constants directly.

The app-level values are different, because no framework name exists for them. The request code 300 belongs to whatever launches the tree-access picker, which is probably the delete helper. So the constant should live there as FileDeleteHelper.REQUEST_TREE_ACCESS. Then the launching side and every onActivityResult that matches it share one definition. I still need to check where the picker is started and make sure it uses the same constant. If it keeps a literal 300 and someone later changes only one side, results will silently stop matching. Likewise the media types belong on AlbumFile as TYPE_IMAGE and TYPE_VIDEO, with values 1 and 2. Adapters or filters elsewhere probably compare getMediaType() against those numbers, so the values must not move. Those comparisons are worth a look too.

VideoFragment, FavouriteFragment and GalleryFragment carry the same literals: the request code, result checks, API gates, toast duration 0, the grid orientation and the media types. I'll convert them together so the pattern is uniform. Otherwise a reader keeps translating numbers in half the screens.

I'll deliberately leave the intent.getFlags() & 3 mask alone. It has no single framework constant, and the comment already explains that it keeps the read and write grant bits. Rewriting it as an OR of two flags is a separate readability call that I don't want to mix in. The existing comments that mention the raw numbers become partly redundant. They are harmless, though, and I'll keep this change limited to the code.

There is no behaviour to change, so a test should pin down equivalence. The new app constants must hold their old values: REQUEST_TREE_ACCESS is 300, TYPE_IMAGE is 1 and TYPE_VIDEO is 2. The request code passed when starting the picker must equal the one matched in onActivityResult. A back-key up press with the selection bar visible should still exit selection mode and return true. A key-down press, or a press with the bar hidden, should still return false. A successful tree pick should still save the URI.